The voucher adapters set up their auto-sizing value and threshold text views through a call named `c()`, which says nothing about what it does. Readers cannot tell that it turns on size-to-fit. The call should read clearly, and every voucher list should keep auto-fitting exactly as today.

In the view holder constructor of `VoucherAdapter2`, `valueText` and `manJianText` are cast to `AutofitTextView`, and each one then gets `c()`. Judging by the class name and its use right after lookup, this call probably enables auto-fit sizing on the view. The name is unclear, though, so anyone reading the adapter has to open `AutofitTextView` to find out. The same pattern shows up in the other voucher adapters and in `MemberVoucherAdapter`, for the face-value, man-jian and threshold views.

The fix is to rename the method to a descriptive `setSizeToFit()` and update every caller. Wrapping `c()` in a helper inside each adapter would leave the unclear name in the widget class itself. Because the method is renamed rather than given an alias, any call site I miss fails to compile. So I still need to check `AutofitTextView` and the rest of the project for other callers. Behaviour must not change, so a test should confirm that these text views still shrink long amounts to fit after the rename.